On the add-profile-photo screen, a photo rejected for bad resolution still seems to count as selected, so the rejected image can later be used. Also, a failed upload can crash the app if the screen has gone away before the error comes back. Both need fixing.

In the activity result handling, the code sets mFilePath to the chosen or captured image. It then displays the image only if the resolution check passes. If the check fails, it shows the bad_resolution toast but leaves mFilePath pointing at the rejected file. Any later code that checks mFilePath to decide whether a photo is ready will then treat the rejected image as valid. I probably need to confirm that this is how the upload path reads the field. The simplest fix is to clear mFilePath to null in both rejection branches: the camera one and requestCode 12. That way "no valid photo" is represented the same way as "nothing picked". It avoids adding a separate validity flag that would have to stay in sync with the field.

Separately, the upload's fail callback calls Toast.makeText with getActivity(). If the fragment is detached by the time the request fails, getActivity() is null and the call can crash. I will guard the toast with a null check. hideProgressDialog still runs every time. Tests should pin down two things. First, a low-resolution pick leaves mFilePath null and does not trigger an upload. Second, a failure delivered after detach does not throw.